The store of tracked app-install packages still reads its saved entries through the old message-builder object, and has to cast it to another type just to parse JSON. Other callers are moving to the shared Gson-based JSON serializer, which cannot yet read text back into a class. The store, and the other callers that write, read or convert JSON, should all use that one serializer, so the old builder can be dropped. Stored entries must keep loading as before.

Today TrackedPackageStore keeps a MessageBuilderProvider in its messageBuilderProvider field, gets it from MessageBuilderProviderFactory.getInstance() when building the singleton, and casts it to MessageBuilderFactory to call readValue on each stored preference string, parsing it as a TrackedPackage. That cast is the only way the store reaches a parser. JsonSerializer2 can only write JSON so far, so I am giving it a readValue and a convertValue backed by its Gson instance. Then the store, HoistedStoriesLinkResolver, ProductPreviewHelper and PushSettingsExtrasProvider can all use it.

In the store I change the field and constructor type to JsonSerializer2, take the instance from JsonSerializerFactory.get(), and call readValue directly with no cast. I keep the field name to keep the change small, even though it no longer fits well. The new readValue throws IOException when the text does not parse and also when Gson returns null, for example for an empty string. So the store's "null parse result is neither kept nor removed" branch probably no longer triggers. Those entries now go to the catch path instead. I still need to check what that catch does with the key and whether it catches IOException, and to update the comment.

Gson also maps fields by name, without the old builder's rules. The saved trackUntil date format probably needs checking against what Gson expects. A test should store a valid entry whose trackUntil is after the current date and check that it loads. It should also cover a malformed string and an empty string and pin down what the store does with each.